The splash banner mishandles two failure paths. A JSON ad response whose advert info list comes back empty is not reported as "No fill". After a load timeout, a later success or failure can still fire a second callback to the listener. Each load should end in exactly one clear outcome.

In the JsonAdapter branch, the load is failed with "No fill" only when getSplashData() or its getAdvertInfo() is null. An empty advert info collection gets through that check. The code after it probably expects at least one entry, so an empty response either breaks there or leaves the load hanging until the timeout fires. I'll add an isEmpty() check to the same guard so an empty list fails immediately with the same "No fill" message.

The timeout runnable fires only if neither sendSuccessCallback nor sendFailCallback is set. When it fires, it sets isTimedOut and calls onSplashAdFailToReceived("timeOut"), but it never sets sendFailCallback. If a late response then arrives, whatever checks those flags still sees no callback sent and may report again. Whether each path also checks isTimedOut still needs a look. Setting sendFailCallback alongside isTimedOut fits the existing pattern of guarding on these flags. Tests should check that an empty advertInfo gives exactly one "No fill", and that after a timeout, a late load produces no further listener callback.